The SDK callback bridges for MoPub banners and interstitials and for AdMob banners, rectangles and interstitials are hard to read. The shared callback interface is called AdListener2, which says nothing about its role. The fields and constructor parameters are single letters such as p, ap and l. Give these descriptive names across all the bridges so the code explains itself, with no change in behaviour.

Today MoPubBannerListener keeps the owning loader in a public final field p and the callback target in listener, which is typed AdListener2. Its constructor takes these as ap and l. Every forwarded banner callback goes through p.ad. The load callback casts p.ad to MoPubBannerAd and attaches the MoPubView. Failures pass errorCode.toString() and getIntCode(). Clicks are forwarded. The class comment refers to p.ad as well. The AdMob and MoPub interstitial bridges follow the same pattern. I'm renaming the interface to AdEventListener because that says it receives ad lifecycle events, and I'm renaming p to provider, with constructor parameters that match the fields. The doc comments need the same update so they still match the field names.

This is a rename only. The casts, the error text and code mapping, and the dropped expand and collapse events all stay as they are. Both fields are public, so any code that reads .p or names AdListener2 has to change along with this. The interface declaration itself and all the providers that build these bridges still need checking. I rename every bridge in one pass so the interface rename compiles everywhere at once, instead of leaving an alias in place. No new test is needed beyond a clean build. Existing tests should still show that a loaded banner gets its adObject set and that the error code and message reach onAdError unchanged.